The game activity's startup calls a helper with an unclear name from a package that does not belong to this port. Startup should go through the port's own, clearly named entry component, so the launch path is readable and the port can be maintained under its own package.

Right now `onCreate` in `ProtoActivity` calls `Main.Start(this)` and then `s.g(this)` from `io.avm.r7`. Only after that does it set `FENNEZO_NATIVE_LIB_DIR` through `Os.setenv`. The name `s.g` says nothing about its job, and the import ties this activity to a package outside the port. I want to replace that single call with `Entry.show(this)` from `org.lorvolin.port135176`. I'll keep it in the same place, after `Main.Start` and before the environment variable, so the startup order stays as it is. I'll also drop the old import. I'm not inlining the logic into the activity, because a separate entry class keeps `onCreate` short.

This goes together with `TouchControls`. It currently hardcodes its credit line and URL, and I'm moving those to `SetupActivity.CREDIT` and `CREDIT_URL`. That way the port's identity sits in one place. I still need to check whether anything else imports `io.avm.r7.s` before that package can go. I also need to confirm that `Entry.show` accepts an `Activity` and does not block. A launch test should check three things: the activity starts without a class-loading failure, the entry UI appears once, and the native lib dir variable is still set.